The artist detail screen's load-finished callback does not take the standard androidx Loader. It takes DetailHeader instead, so it no longer matches the song-list base class. That base class now receives song loads through LoaderManager.LoaderCallbacks. The screen should build again and keep filling in the artist's songs and title.

Right now ArtistDetailActivity overrides onLoadFinished with a DetailHeader<List<Song>> as its first parameter. It calls super.onLoadFinished and then sets mTvTitle to the artist's name. BaseSongListActivity is moving from the unclear kw.a<List<Song>> interface to LoaderManager.LoaderCallbacks<List<Song>>. That interface's callback takes an androidx Loader<List<Song>>. With the old parameter type, the override no longer matches anything and the super call no longer resolves. The fix is to change the parameter to Loader<List<Song>>, import androidx.loader.content.Loader, and drop the DetailHeader import. That brings the signature in line with SongFragment and the new SearchActivity, which already use Loader.

The method body does not need to change: the super call and the title assignment stay as they are. I'm leaving the method final. Any other subclasses of BaseSongListActivity with the same old override probably need the same edit, and I still need to check for them. A test should confirm that once a load finishes, the adapter gets the songs and the title shows the artist's name.